The refresh layout in MyJiCaiChildFragment registers its pull-to-refresh and load-more listeners through single-letter methods with unclear names. This code is hard to read and probably will not build against the refresh library's public API. It should use the library's real listener setters so the screen reads clearly and compiles.

Right now the fragment calls binding.smartRefreshLayout.K with an OnRefreshListener and J with an OnLoadMoreListener. The listener bodies already use the library names onRefresh and onLoadMore with a RefreshLayout parameter. Only the registration calls use the cryptic names. The file also seems to be missing the imports for RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout. I'll add those imports and switch the calls to setOnRefreshListener and setOnLoadMoreListener. The listener bodies stay as they are, so refresh and paging behaviour should not change.

The same pattern shows up in the other fragments, such as IntegralDetailFragment and the information fragments. I'm renaming it there too, along with related calls like F to resetNoMoreData and m to closeHeaderOrFooter, so the whole project uses one consistent API. This file may still contain other single-letter calls that need a look. A check should confirm that pulling down reloads the first page and scrolling to the bottom loads the next one.